The image-to-PDF save routine updates its busy flag, progress and image list through one-off helper wrappers instead of plain Compose state access. That obscures what is set when and duplicates trivial bridges. It should read and write the state directly, with behaviour unchanged.

Right now imagesToPdfSave goes through wrappers: setEnabledFlag on the enabled state, setProgressValue on progress, and getImageUriList on imageUris. It calls getImageUriList twice, once for the initial total and once for the build. The comments state the contract. The flag is raised before any work. Progress starts at 0 of the list size. The page callback reports page to total. Both resets run before onResult, whatever the result. I'll replace each wrapper with a direct .value access on the MutableState. These helpers add nothing but a name. Sibling save and pick routines are moving the same way, for example mergePdfSave and the page-count picks using intValue.

Ordering must stay exactly as it is. Progress resets to null and the flag drops before onResult, on both the fold success and failure paths. The list is still read twice. That is probably harmless, but the check is that the first read gives the total shown before any callback. Once nothing calls the old wrappers, they probably can be deleted; that still needs a look. A test should check the sequence true then false, progress 0 to n then null, and the message text for each outcome.